A runtime permission request sometimes never reports its answer. If Android answers while the request is still being launched, before anyone is listening, the result is dropped and the caller waits forever. The answer should always reach the caller, however early it arrives.

RxPermissionFragment is a headless fragment that runs one permission request through an ActivityResultLauncher and then removes itself. The launcher callback pushes the result map into a PublishSubject, and the caller's Observable subscribes to that subject. A PublishSubject only hands items to observers that are already subscribed. If the callback fires during the launch, before the subscription is in place, the map is lost. The subscriber then sees nothing, or only a completion, and never gets the states. That is a race with no error message, so it is easy to miss.

I am swapping the subject for an AsyncSubject. It keeps the last value and replays it, together with completion, to anyone who subscribes later. One request yields exactly one answer, so "last value on complete" fits well. A BehaviorSubject or ReplaySubject would also replay the value, but both emit before completion, which is more than this one-shot use needs. The catch is that AsyncSubject emits only once onComplete is called. I still need to check that the launcher callback completes the subject after onNext, and that an empty or cancelled result still completes. I am adding a comment explaining why the subject is an AsyncSubject. A test should deliver the result before subscribing and check that the subscriber still gets the map and a completion.